When the app has no ad configuration for a position, tapping "agree and continue" on the welcome screen should still take the user into My Music within about a second. Today the flow can stall on the welcome screen when the ad SDK reports its failure. Users with no ad config must never get stuck at startup, and a test should hold this in place.

In ReaperApi.requestAd, when no strategy exists for the position, or when every source has been tried, the listener's onAdFailedToLoad is called right away, inside requestAd and on the caller's thread. The class comment says only that the listener gets onAdFailedToLoad when every source failed, but the no-config path answers before requestAd has even returned. Callers such as the welcome flow probably set up their continuation or timeout state after they call requestAd, so an early failure lands before they are ready and navigation never starts. I could patch each caller to handle a reentrant callback, but that is fragile and every future caller would need the same care. A better fix is a single place that posts the failure to a main-looper Handler, so that onAdFailedToLoad always runs on the main thread after requestAd has returned. I'll update the class comment to say so. The success path is not part of this.

For the test in StartTest, I grant the storage permissions, set up WelcomeActivity, click btn_agree_and_continue, idle the looper for 1000 ms and assert that a next started activity exists. This test never starts the mock server, so tearDown must check that server is not null before stopping it. tearDown should also delete the database with FreshDatabase.delete so that state does not leak between tests.